The share screen no longer compiles. thread2Main() now types its transformer around BaseResponse content, but two places in ShareActivity compose it onto a plain Observable<Bitmap> when loading images. Those two places should build again and keep running the bitmap work off the main thread while delivering the result on it.

thread2Main() in RetrofitUtils now returns Observable.Transformer<BaseResponse<T>, BaseResponse<T>>, so a call like .compose(RetrofitUtils.<Bitmap>thread2Main()) wants an Observable<BaseResponse<Bitmap>>. In ShareActivity both chains map to a raw Bitmap first, so the types no longer match and the compile fails. Inside, the transformer is still an untyped thread-switching Transformer<T, T> that is cast, so at runtime it never touches the item. That makes a raw cast at the call site harmless. I cast each call to the raw Observable.Transformer and add a short comment saying the item is a Bitmap, not a BaseResponse.

I could add a second, item-typed helper instead. That is a larger API change than two call sites justify, and the RetrofitUtils comment already describes the raw cast as the way callers handle this. Three callers compose something other than a BaseResponse (a Bitmap, a zip), so the zip caller probably needs the same cast. The raw cast gives an unchecked warning. The downstream Subscriber<Bitmap> should still accept the result, but I want the compiler to confirm that. A test should pin down that each image chain still delivers its Bitmap to onNext on the main thread.